Three Robolectric tests each build the same fake picked folder by hand: the library indexing test, the storage-framework picker test and the TV folder picker test. Each one writes games/advance.gba, sets up FolderDocumentsProvider under an authority, builds the tree URI and registers the JDK 17 stream workaround. That is eight near-identical lines copied three times. One fix to the fixture, such as a new file or a change to the workaround, has to be made in every copy. The tests should share one definition of this fixture and keep their current behaviour.

Right now indexesThePickedFolderAndCopiesItsRomsForTheCore creates a "picked" directory under filesDir and writes "test pattern advance\n" into games/advance.gba. It mounts FolderDocumentsProvider at AUTHORITY with that root and builds the tree URI from picked.name. Because Robolectric's content streams fail to close on JDK 17, it also registers an input stream supplier that reads the document straight from the file. The two picker launcher tests repeat the same steps, and the TV test also needs the picked File itself to back its USB StorageVolume.

I'll put the setup in a companion object on FolderDocumentsProvider, since that class already lives here and the other test files use it. The helper is pickedFolder(context, authority). It returns both the directory and the tree as a Pair, so the TV test can destructure picked and the other two can drop it with an underscore. The authority stays a parameter because each test class probably has its own AUTHORITY constant. The JDK 17 comment moves into the KDoc so the reason for the stream supplier stays next to it.

The document id "picked/games/advance.gba" and the tree built from picked.name have to keep matching how FolderDocumentsProvider maps ids to files. Moving the code must not change either string. In the two launcher tests, the DocumentsContract and java.io.File imports become unused and should go. I should still check whether Robolectric and shadowOf are used elsewhere in those files before removing them. No new test is needed: the three existing tests cover the fixture, and they must still index and copy advance.gba exactly as before.